The argument keys in DriveDownloadDialogFragment are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These are template placeholder names, and they say nothing about what each key holds. This makes the bundle handling in onCreate and newInstance easy to misread and easy to wire up wrong. The keys should be renamed so each one clearly names the media field it carries. Fragments that are already saved or restored must keep working exactly as they do now.

Today newInstance puts mediaName, mediaLocation and mediaType into the arguments bundle under three private constants named ARG_PARAM1..3. onCreate reads them back in that same order. The pairing is correct, but the only way to check it is to count positions in both places, and the names carry none of the meaning. I want each constant named after its field, so a mismatch between writer and reader would be visible at a glance. The constants are private to the companion object, so the rename stays inside this class, and newInstance keeps its signature.

I am keeping the string values "param1", "param2" and "param3" as they are. Changing them would alter the bundle keys. A fragment restored by the system from saved state, or any code that builds the bundle by hand with those literals, would then silently read null. The literals look odd next to the new names, but that trade is worth it for a change with no behaviour impact. I will leave the trailing semicolons in onCreate alone as well. There is nothing to test beyond the fact that it compiles. A round-trip check through newInstance and onCreate would only confirm that each field comes back under its own key.